On the account settings screen, the loading indicator behaves backwards. Loading or saving settings hides the indicator when the request starts, and the indicator appears once the server answers, whether it succeeds or fails. The spinner should be visible while a request is in flight and gone once the result or error is shown.

In AccountPresenter, both loadSettings and saveSettings call view.hideLoading() before handing the request to the model. Then, in both onError and onSucc, they call view.showLoading() before showing the error, result or message. The comment already describes a symmetric toggle, and the code keeps that symmetry, but the two calls are in each other's places. The result is that every finished request leaves a spinner on screen. The fix is to swap them: showLoading before requestSettings and requestSave, and hideLoading at the top of each callback. I am keeping the toggle in the presenter and not moving it into the view, because the SettingsPresenter contract and the view's methods already express this intent.

Everything else stays as it is. data still goes to showResult unchanged, and the save path still shows the error argument through showMessage. A test with a mocked view and model should check that showLoading comes before the model call, and that hideLoading comes before showError or showResult/showMessage in each callback, for both methods.